MainDevelopTabView is still built on the vlsolutions DockTabbedPane and DockKey directly. Because of that, its close check cannot ask each tab whether it accepts closing the way the project's docking views expect. The view should use the project's common docking types, so that closing the tabbed view honours every tab's veto.

MainDevelopTabView extends the vlsolutions DockTabbedPane and implements Dockable. Its isCloseAccepted loops over getTabCount(), takes each tab through getDockableAt(i), and calls isCloseAccepted on it. The vlsolutions Dockable probably has no such method, so that call only works against a project-level Dockable. The common package now has a DockTabbedPane whose getDockableAt returns com.project.gui.common.Dockable. Tabs that are plain vlsolutions views get wrapped so that they accept closing and ignore show and hide. So I switch the DockKey and DockTabbedPane imports to the common package. In the loop I declare the variable with the fully qualified common Dockable type. I leave the vlsolutions Dockable import in place because the class still implements that interface for the docking desktop. Replacing that import would clash with the other uses in the file.

Another view in the project gets the same import swap. I still need to check how this class uses DockKey elsewhere, since it now resolves to the common subclass. A test should put in one tab that refuses closing and check that isCloseAccepted returns false. It should also add a plain vlsolutions view as a tab and check that it does not block closing.